The row layout in this content lambda gets its measure policy from a composable factory call that is passed the composer and a flag value. I want it to build the row policy straight from its arrangement and alignment, the same way other row and box policies are being built across the app.

Right now the lambda builds the row's policy by calling RowMeasurePolicy.rowMeasurePolicy with Arrangement.Start, Alignment.CenterVertically, the composer and a literal 0. It does this before starting the node, and the comment says that order matters. Other files are moving their row, column and box policy calls to the foundation's own RowMeasurePolicy, ColumnMeasurePolicy and maybeCachedBoxMeasurePolicy. So this file should construct RowMeasurePolicy directly with the same arrangement and alignment, and the composer and flag arguments go away. A plain constructor is simpler than routing through a composable helper. A remembered wrapper is probably unnecessary here, since the arguments are stable and the policy is rebuilt in place.

RowMeasurePolicy is internal to foundation, so the file needs the same file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation the other files are getting. The import of RowMeasurePolicy also needs a look. The policy must still be computed before the node starts. A test should check that children are still laid out from the start and centred vertically.